The transfer objects are inconsistent about their copy and merge hooks. Some override `merge` and others `mergeFrom`, and a few call `beforeCopy` where the rest call `checkState`. The names also don't say what the methods do, which is to produce a diff against a base and to apply one. All transfer objects, including `ChangePasswordRequestTO`, should follow a single, descriptive contract.

In `ChangePasswordRequestTO`, `copy` calls `checkState`, creates a fresh instance and fills it through `copyInto(src, dst)`. `copyInto` first calls `super.copyInto` and then, for each field, takes this object's value when the source is null and otherwise derives the value from the source. `merge` keeps the incoming non-null value through `TradingUtils.firstNonNull`. The real behaviour is a subtraction against a base and the application of that difference. The base class is being renamed to match, so its hooks become `subtractInto` and `applyDiff`. Any override here that keeps the old names would stop compiling against the base.

I'm only renaming here and leaving the field logic alone. I'll rename the `merge` override to `applyDiff` and `copyInto` to `subtractInto`, including the `super.subtractInto` call and the call inside `copy`. Callers of `merge` or `copyInto` elsewhere in the project probably need the same update, and that still needs a search. A test should pin down that a copy with a null base reproduces every field. It should also check that applying the diff onto a base only overrides fields that are non-null in the incoming object.